TriggerSelectViewModel no longer matches the contract of the base class it overrides. Its group title and icon overrides take an unclearly named type parameter, and its preselection check is an extension function rather than a method receiving the device. It needs to match the current base-class signatures so it compiles again, while keeping the same preselection behaviour for blinds.

Today the view model overrides getGroupTitleResId and getGroupIconResId using a parameter of type dh.d_2<*>. That name is unclear, and it is probably not what the parent now declares. isPreselected is written as an extension on ProductItem and reads this and remotes implicitly. Since no other file changes here, the parent most likely already declares these overrides as taking a KClass<*>, plus an isPreselected(device: ProductItem) method. I'm aligning to that by importing kotlin.reflect.KClass and switching both resource overrides to it. Their bodies stay the same, since they return fixed string and drawable ids regardless of type.

For isPreselected I turn the receiver into a device parameter and use it explicitly: device is Blind, then device.remotes mapped to ids and checked for sceneId. Smart casting on the parameter works just as it did on this. I'll confirm the parent's exact parameter name and that no caller still uses the extension form. A test should check that a Blind whose remotes contain sceneId is preselected, and that one without it, or a non-blind item, is not.